The app test hard-codes the backend endpoint it expects AppConfig to report. Builds that point at a different backend therefore fail this check even though the configuration is correct. The test should accept an endpoint supplied for the run and still default to the standard one.

Right now AppTest checks that AppConfig.INSTANCE.getEndpoint() equals a single literal API URL. Other work across the project moves things onto AppConfig.INSTANCE, and the endpoint probably becomes something a build can set. A run configured for another backend would then break this assertion even though nothing is wrong. I could delete the check, but then a wrong default would go unnoticed. Instead I read the expected value from the "tik.endpoint" system property and fall back to the current literal. A plain run still pins the default, and a run that sets the property checks that the value actually reached AppConfig.

One edge case needs a look. This only helps if whatever feeds AppConfig's endpoint in the build uses the same property name. Otherwise the two sides drift apart silently. The color, token prefix ("bearer ") and font assertions stay as they are.